Logging call sites in the AIFF extractor and elsewhere still get their log sink and enabled-check from a defaults holder whose fields have unclear, mismatched names and types. Logging should instead come from one shared logging holder, with a consistently typed config, so every logging site reads the same way.

In AiffExtractor, two places log once: after the seek map is bound to the host, and the first time PCM data is seen (guarded by firstPcmLogged). Both take the forwarder from DefaultsHolder4.DEFAULT_STYLE and gate on DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(), typed here as RecoverableFailureRecord. Another file gives the same field a different type, ExecutionChecker, so the call sites disagree about what the enabled-check is.

I'm pointing both sites at LogHolder.logger and LogHolder.config, typed as LogForwarder and AppLogger2, matching what the other callers now use. I'm not adding a local wrapper, because every caller follows the same inline pattern. Behaviour should not change: the tag and the isEnabled gate stay the same. I still need to check that LogHolder.config's isEnabled() gives the same result as before. A test should confirm each message still logs once when logging is enabled and stays silent when it is disabled.